The chart views have names that mislead anyone reading or calling them. The public method that closes the value popup is called `dismissPb`, which reads as "dismiss progress bar." The Bitmap for the message marker is called `hasMessage`, which reads like a boolean. The hit-test parameters are named `x2`/`y2`, which say nothing about what they hold. Callers such as the horizontal record screen use that public method. I want these names to say what they actually are, consistently across both chart views, with no change in behaviour. Then the touch and drawing code can be maintained without guessing.

In XyView, `dismissPb` closes `pop` when it is non-null. It runs on ACTION_DOWN, after the swipe state is reset, and again from a runnable posted with a 500 ms delay once a point has been tapped. Nothing about it involves a progress bar, so the name is simply wrong. The `hasMessage` field holds the `info_huang` bitmap. That bitmap is drawn above a point when `needShowTime` is set and the matching record reports `isHasMsg()`. Read next to that call, the field looks like a flag, which makes the drawing code confusing. `checkClick(x2, y2)` compares a touch position against each entry of `clickPoint`. The box spans ±`clickFanwei` horizontally. Vertically it runs from `clickFanwei + 30` above the point to `clickFanwei` below it. The names hide that the arguments are the touch coordinates.

I am renaming rather than adding a second, well-named method that delegates to the old one. Keeping both would leave two names for one action and no reason to prefer either. The method is public, so every caller has to move with it. XyView1 has an identical `dismissPb` and `checkClick` that should get the same names so the two views stay parallel. There its local `ints` also becomes `point`, matching XyView. HorizonRecordActivity calls `xy_chart.dismissPb()` before `finish()`. Its comment there still speaks of a progress indicator, and that probably deserves a look. I'll search the project for other references to the old method name before building. In HorizontalListView I'm also renaming `parentHeight` to `heightSpec`, because that value is a MeasureSpec, not a height.

This is naming only. Conditions, offsets and the 500 ms delay stay exactly as they are. In particular I must keep the strict inequalities and the extra 30 px upward reach in `checkClick`. A slip while retyping those expressions would silently shift the hit box.

For verification, the project has to compile with no remaining reference to the old names. Behaviour should match before and after:
- A press still closes any open popup.
- A tap on a point still opens the popup, which closes itself after half a second.
- A touch just inside and just outside each edge of the hit box is still accepted or rejected as before.
- The message icon still appears only above records that have a message.